Several fields on the post screen and its click listeners have names that say nothing about what they hold, or say the wrong thing. "unusedText" actually carries the post type sent with the upload. "pendingText" holds the captured photo's path. A local named "avatarImageFile" is really the captured post image. The fields should be renamed to match what they hold, so future changes don't misread them.

In ImageCaptureClickListener.onClick, the listener sets postScreen.unusedText to "image". It builds the temp file under the VapeBoss pictures directory and names it avatarImageFile, even though this screen has nothing to do with avatars. It then stores that file's absolute path in postScreen.pendingText and its Uri in imageUri before starting the camera with request code 33. The names are misleading. PostSubmitTask passes unusedText to SocialWebService.addPost as the post type, so the field is far from unused. And pendingText is the captured image path, which the activity needs later because the camera returns no data when an output URI is given.

I'm doing this as a pure rename: unusedText becomes postType, pendingText becomes capturedImagePath, and the local becomes capturedImageFile. I'm not restructuring how the path reaches onActivityResult. Every reader and writer has to move together: the PostScreen field declarations, the gallery and video listeners that set the type, PostSubmitTask, and probably the onActivityResult code that reads the path, which still needs a look. Behaviour should not change. A check should confirm that an image post still sends "image" as the type and decodes the file at the stored path.